The click listener that dispatches many unrelated actions by case number is hard to read because its local variables have numbered, generic names such as parameters2, intent2, intent3, intent4, dialog2, activity2, activity3, startIntent2 and startIntent3. A reader has to trace each one back to its construction to know whether it is the document picker, the guide dialog, a settings fallback or the similar-photo screen. Each local should say what it holds, so the cases can be read and reviewed on their own. Behaviour must stay exactly the same.

This listener is one large switch over case numbers, and each case casts `target` to some activity or fragment and then acts on it. Because everything lives in one method, the locals seem to have been named with numeric suffixes to avoid clashes: `parameters2` for the track selection parameters, `intent2` for the launch of CleanEmptyFolderActivity, `intent3` and `intent4` for the OPEN_DOCUMENT_TREE picker and the DataDocumentGuideDialogActivity, `dialog2` for the SimpleGuideDialogFragment, `activity2` and `startIntent2` in the notification-listener case, `startIntent3` for the app details screen, and `activity3` for SimilarPhotoMainActivity in the default branch. The suffixes tell a reader nothing, and in case 23 `startIntent` and `startIntent2` look like siblings when the second is really a fallback.

I want purely descriptive renames. Audio-related parameters become `audioParameters`, since the code clears and enables track type 1 and sets the "auto" label in slot 1. The empty-folder launch becomes `cleanIntent`. The document picker and the guide become `pickerIntent` and `guideIntent`. The guide fragment becomes `guideDialog`. The Tesla activity becomes `telsaRaActivity`, keeping the existing class spelling so the name matches the type. The settings fallback becomes `fallbackIntent`, the details launch `detailsIntent`, and the similar-photo activity `similarPhotoActivity`. I'm leaving `startIntent` as it is in case 23 because it is the primary attempt and reads fine next to `fallbackIntent`.

I considered splitting the cases into private helper methods, which would remove the name collisions entirely. That is a larger structural change, though, and it would move the existing comments around. Renaming stays reviewable and keeps every statement in place.

The main risk is scope. All these locals share the switch body's scope, so each new name has to be unique across every case, not just its own. The `dialog` local is used in the surrounding code just before case 16, so `guideDialog` cannot reuse that name. I need to check that `cleanIntent`, `pickerIntent`, `guideIntent`, `fallbackIntent`, `detailsIntent`, `audioParameters`, `telsaRaActivity` and `similarPhotoActivity` are not already declared elsewhere in the method; if any were, the compiler would reject the change.

Every use has to be renamed, not only the declarations. In case 23 that means the `startActivityForResult` calls, `finish()` in the catch, `getSharedPreferences`, and the `mainHandler2.postDelayed` call with the new `xw_2`. In the default branch it means the adapter access and the `showSafely` call. Missing a use would either fail to compile or, worse, pick up some other variable that happens to be in scope. Everything else stays exactly as it is: flags, request codes 101 and 102, extras, the `RouterManager` key and the 200 ms delay. The variables are method-local, so no other file should need to change.

Since behaviour is meant to be identical, the existing tests should pass without modification. Any check worth having here should confirm that the request codes, intent actions, extras and flags each case produces are unchanged. It should also confirm that in case 23 the fallback component is only used after the first settings action throws ActivityNotFoundException.